Webcams parsed from JSON fail when their `webcamArchiveId` is outside int range, even though the id is stored as a long. Sorting webcams is also unreliable when some have no timestamp. Those ids should load correctly, and sort order should be consistent whatever the timestamps are.

The JSON constructor reads `webcamArchiveId` with `getInt`, but the field holds a long. Any archive id past int range makes that read fail, so the webcam never loads properly. The fix is to read the value with `getLong`, which matches the setter's field type. I don't need any narrowing or range checks.

`compareTo` returns 0 whenever either timestamp is null. That makes a timestamp-less webcam equal to every other webcam, which breaks transitivity. A sort can then place it arbitrarily, and probably trips the general-contract check in some sort implementations. I want a total order instead. A null timestamp sorts before any non-null one, two nulls compare equal, and two non-null timestamps still use `Date.compareTo`. I could map a null to some sentinel date, but that invents data. Comparing the presence flags directly is simpler.

Tests should check three things. An id above the int maximum round-trips through the JSON constructor. Each mixed null case of `compareTo` returns the right sign in both directions, and two nulls give 0. Sorting a list with several null timestamps puts them first.